The progress view model now exposes `isShowProgress` as a Kotlin property, but the company-manufacturer callback still calls it as a method. The callbacks need to match the view model's current API, so the project builds and the spinner is still hidden where it is today.

This callback hides the spinner in three places: when the response carries an `x-serviceresponse` header, in the else branch after the token check, and in `onFailure`. Each does it through `activity.progressViewModel.isShowProgress().set(false)`. The view model probably declares `isShowProgress` as a Kotlin property now. From Kotlin, a property named `isX` is read by its name, not as a call, so the call form no longer matches. I could restore a function with that name, or add a JVM name alias, to keep the old call working. I would rather not: that leaves two ways to reach one observable, and the rest of the codebase is moving to plain property access.

Behaviour must stay the same. The same three spots set the flag to false. The retry path still clears the public token and calls `getCompanyManufacturerForAdvanceWithCompanyId(false)` without hiding the spinner. Other callbacks need the same treatment. These include the chat, calendar-note, enum and location callbacks, the `getProgressViewModel()` getter-style callers, and `dataNotFoundViewModel.isDataFound()`. The remaining callers of both view models still need a look. A test should check that `onFailure` and the header branch leave `isShowProgress` false.